Several screen tests each carry their own copy of the same helpers: a wait loop that moves the main looper's clock forward, a routine that fills in and confirms the login popup, and the same run of refused logins (blank ID, blank password, wrong password, a user without the right). The copies differ slightly in timeout and in whether they throw checked exceptions, and the hopper-status test even exports its copies for the neighbouring screen's test. I want one shared version in the test base so these tests read alike, behave alike, and a fix to the waiting reaches all of them.

Today the 건조호퍼현황 test defines a static waitFor that loops for up to 20 s, calling idleFor(100 ms) on the main looper and sleeping 20 ms, and throws InterruptedException. It also has a static login that takes the latest PopupWindow, asserts it is showing, types the ID and password and clicks OK. The comment above them says w_ppmr970_activityTest uses them too, so they are the shared copy. Meanwhile the temperature-controller test has its own waitFor and login, and the base class offers waitUntil, which idles the looper without moving its clock and gives up after 15 s.

The duplicated wait loops are only needed because the base waitUntil cannot get past anything posted with a delay. Its own comment in the temperature test says so: the login answer is posted 500 ms later. So the real fix is in the base: waitUntil should move the main looper's clock 100 ms a round, pause 20 ms of real time for background threads, and use the 20 s limit the copies already use. Once it does that, every waitFor becomes a plain waitUntil call. I keep settle with the clock standing still, since its callers only want pending queries to land, and I have to check that no existing waitUntil caller depends on the clock not moving.

I could have left waitFor here and pointed the other tests at it, but a screen test is the wrong owner for cross-screen helpers. The login popup and the four refusals are common to every screen with a guarded setting, so they belong in the base as well. The loginAndRightAreChecked test then shrinks to one call that takes a way to open the login and the no-right message, and afterwards still asserts that no dialog came up. Today the guest attempt opens the popup from settingCell(a, 1), not row 0; the shared helper probably reopens the login through the same opener each time, so I need to make sure it does that and that opening row 0 again is fine for this screen.

Because waitUntil does not throw checked exceptions, settingsDialog and saveAndConfirm lose their throws clauses, and the now-unused imports (Looper, PopupWindow, RuntimeEnvironment, Duration, BooleanSupplier, shadowOf) go. EditText and assertTrue probably stay in use elsewhere in the file; I will let the compiler tell me. The section comment narrows to "the same settings popup", since only the dialog helpers remain shared.

Outside this file, w_ppmr970_activityTest probably still calls w_ppmr951_activityTest.waitFor and login, so it needs a look and must switch to the base methods. The temperature and breakdown-history tests drop their own copies the same way, and the breakdown test's date picking moves to a shared pickDate taking the date field.

What the tests should pin down stays the same: the exact toast texts for each refusal and the no-right message, that no settings dialog shows after a refused login, the stored hpset01t row after saving, and that the table refreshes to five rows with the new values and remaining-time text. If the new waitUntil is wrong, those waits will time out rather than pass silently, which is the signal I want.